RoundEditText reads its XML attributes by hard-coded numeric index. The hint, text, label, maxLength, isEye, inputType and labelVisible values are only right while those numbers match the order of the attributes in the styleable. Reordering or adding an attribute silently mixes up hint, text and label. The view should read each attribute by name, so that changes to the attribute declarations cannot scramble its configuration.

Right now initAttr in RoundEditText calls getString, getInt and getBoolean on the TypedArray with literal indexes 0 through 6. The code assumes each index lines up with an attribute's position in R.styleable.RoundEditText, and a comment warns that reordering breaks hint, text and label. Nothing enforces that assumption. The build generates an index constant for every attribute, named after the styleable and the attribute: RoundEditText_ret_hint, RoundEditText_ret_text, RoundEditText_ret_label, RoundEditText_ret_maxLength, RoundEditText_ret_isEye, RoundEditText_android_inputType and RoundEditText_ret_labelVisible. Using those constants removes the hazard, and the warning comment goes with it. I keep the defaults as they are: 0 for maxLength so no filter is installed, false for isEye, TYPE_CLASS_TEXT for inputType, and true for labelVisible.

ItemSpinnerLayout and BaseFilterView use the same literal-index pattern, so I switch them to their generated constants as well. The attribute names are inferred from those constant names and should be checked against the attrs file. A test should inflate a RoundEditText with distinct hint, text and label values and assert that each one lands in the right field. It should also check that absent attributes fall back to the defaults.